The test helper's grab() assumes that grabbing a red packet always opens the detail screen, and it returns that screen. Not every grab outcome leads there, so the helper cannot serve new red-packet tests that check other outcomes. Grabbing should just wait until the grab dialog has closed on its result. Each test then decides what comes next.

Right now grab() follows GetRedPacketDialogActivity and passes 500 ms of time. It pauses the ShadowChoreographer while the coin turns, then unpauses it in a finally block. After that it always returns follow(RedPacketDetailActivity.class). This ties every caller to one outcome. A grab that ends some other way, such as a packet already gone or a GIF result, would make that follow fail or pick up the wrong activity. That is a problem for a red-packet test class that checks sending and grabbing.

I'll make grab() return void and stop at the point where the dialog closes on its result. That means removing the RedPacketDetailActivity import. I'm choosing this over a flag or a second helper because it keeps the helper to one job. Callers that expect the detail screen follow it themselves. In ChatTest, the mine-packet case becomes grab() followed by follow(RedPacketDetailActivity.class).finish(). Other callers still need a check for whether they used the return value. Tests should confirm that the detail screen still opens where expected and that other outcomes, like GifDialogActivity, can be followed right after grab().